The audio helper talks to the event bus and the HTTP request handle through single-letter names, such as a static c with calls like c.a().c(...) and a request type called a with an a(true) method. It is unclear what these calls do. They should use the libraries' readable public API (EventBus.getDefault().post, RequestHandle.cancel), matching other classes, so the helper can be read, maintained and compiled against the current library.

AudioHelper keeps the pending audio request in a field typed com.loopj.android.http.a. In reset() it sets curPos back to -1 and, if that field is set, calls a(true) on it and clears it. Elsewhere it posts an EBAudioConModeEntity, or an EBAudioServiceEntity with SERVICE_PLAY_NEXT, through c.a().c(...). The odd names make it hard to tell that these are an event post and a request cancel. Other screens are moving to EventBus.getDefault() and RequestHandle, and DetailLiveActivity already imports EventBus, so this helper should match.

The fix is a straight rename with no change in behaviour. I import EventBus in place of c, post with EventBus.getDefault().post(...), type the field as RequestHandle, and cancel with cancel(true) so the running request may still be interrupted. The null check, setting the field to null, the curPos reset and the event payloads stay as they are. Whatever assigns audioClient, probably an ApiManager call, needs a check that it now returns a RequestHandle. A test should confirm that reset() cancels the pending handle and clears it, and that the two audio events still reach subscribers registered on the default bus.